The `QuizItem` class is hard to read. Its constructor, `loadContent` and `submit` use generic names such as `paramInt`, `paramBoolean`, `localJSONObject`, `str2`, `localFile3` and `arrayOfString4`. The field called `quizId` actually holds a lesson id: it is used to look up the lesson, its store, and the quizzes stored under it.

I'd like these names replaced with ones that say what each value is, and the id field named after what it really identifies. This is a readability cleanup only. Loading, parsing and score submission must behave exactly as they do now.

The constructor takes an application, an int and a boolean. It stores the int in `quizId` and passes that same int to `getLesson` and `getStoreOfLesson` to fill progress, score, total, store id, sequence, audio type and category. Later, `loadContent` passes `quizId` to `getQuiz` together with the current progress, and `submit` passes it to `updateScoreProgress`. Every use treats the value as a lesson id, so `quizId` misleads anyone reading `getQuiz(quizId, progress)`: it suggests the id already points at one quiz, when it actually points at a lesson and progress selects the quiz inside it. I am renaming the field to `lessonId`, and the constructor parameters to `application`, `lessonId` and `autoReplay`.

Inside `loadContent`, each local gets a name matching the key it reads or the file it builds: `quiz` for the JSON row, `pinyin`/`pinyinFile`, `tipFile`, `audioPath`/`audioFile`, `desc`/`descFile`. The answer split becomes `parts`, each entry `part`, and the per-part array `chars`. The loop counters drop back to `i` and `j`. In `submit`, the parameter becomes `score`.

I am keeping this strictly to renames. I won't restructure the branches or touch the arithmetic, because the existing comments already describe the quirks of this method. These include the blank-pinyin case leaving earlier state alone, `answerLength` reflecting only the last part, and the store-progress formula. Mixing a behaviour change into a rename would make both harder to review.

The main risk is shadowing, since several new names match field names. The constructor parameters `application`, `lessonId` and `autoReplay` shadow their fields, so the assignments need `this.` on the left. The `isComplete() && autoReplay` check still works, because the parameter and the field hold the same value at that point. In `loadContent`, the locals `pinyin` and `audioFile` shadow fields, so `this.pinyin = pinyin` and `this.audioFile = audioFile` must keep the prefix. The `pinyinWords` branch still writes `this.pinyin = null`, not the local.

In `submit`, the parameter `score` shadows the field. `this.lastScore = score` must take the parameter. The running total must be `this.score = score + this.score`, and `updateScoreProgress` must receive `this.score`. Dropping a `this.` anywhere here would silently lose the accumulated score, so I will check each of these lines carefully.

The field is private, so outside callers only see the constructor signature, and positional arguments don't care about parameter names. Other methods in this class may still refer to `quizId`, for example around `replay` or the getters between these hunks. Those need a look so the rename is complete and the class compiles.

Tests should pin down the existing behaviour:
- constructing with a lesson id reads from `getLesson` and `getStoreOfLesson` using that id;
- `loadContent` calls `getQuiz` with the lesson id and current progress;
- an answer of "ab:cd" gives `[[a,b],[c,d]]`;
- non-file pinyin splits into words on spaces;
- a `desc` that is not an existing file ends up as the description text;
- `submit` sets `lastScore`, increments progress, adds to the running score, and calls `updateScoreProgress` with the lesson id;
- without auto-replay, sequence 3 at progress 4 of 10 reports 240 to the store.